The bookmark row type that ContentIndex fills is imported from one package here and from another package in the screens, so the code does not agree on where the type lives. Its fields have generic names (title, name, caption, key, id) that say nothing about what each holds: a chapter number, a tag like "40_f2b", a position within the chapter, an image name, a drawable id. I want one shared row type whose field names say what they hold, used by ContentIndex and the screens alike. The chapter screen's Glossary button also needs a fixed, shared place that records which part it opens.

Today ContentIndex builds BookmarkEntry rows from the model package, and the builders (entryForFigure, entryForSection, entryForIndex, entryForChapter) write into title, name, caption, key and id. FoundFigureView, though, imports BookmarkEntry, AppFiles and HighlightText from a data package. So there is no one agreed home for the row type. The generic field names also hide meaning. In entryForSection, "title" gets the page number, "name" gets the figure key, "caption" gets the table label, "key" gets the prefixed key and "id" gets the drawable id. A reader has to trace each table to learn what the row carries.

I will put the row type in the util package, next to AppFiles and HighlightText, which are moving there too. Its fields will be pageNumber (the chapter number), outsideTag (a tag such as "40_f2b" or "9_t5a"), sectionIndex (the zero-based position within the chapter), imageBase (an image name such as "i40_f2b") and imageResource (the drawable id). I could keep the old names and just move the class. But the names are the real source of confusion, so renaming them now while every caller is being touched costs little. Each builder keeps its mapping slot for slot. title becomes pageNumber, name becomes outsideTag, caption becomes sectionIndex, key becomes imageBase and id becomes imageResource. No builder gains or loses a field. entryForFigure and entryForChapter still set no image base, and entryForIndex still sets no resource id.

The new fields are typed: pageNumber, sectionIndex and imageResource are ints, while outsideTag and imageBase are Strings. I still need to check that each source array (ImageTitles, ImageCaptions, SectionIds, SectionDetails, IndexTableD, IndexTableE and the others) matches the type of the field it now feeds. Some of those table names do not obviously suggest numbers, so the build will tell me. Every other reader of the old fields also has to move to the new names and the util import. I expect those are probably the screens, the search code and the bookmark views. A leftover reference to the model or data package will fail to compile, which makes the sweep easy to check.

Separately, I am adding a static currentPart to ContentIndex, starting at 18, for the part the chapter screen's Glossary button opens. It sits beside sectionCount, which is also 18. The screen wiring that reads currentPart lives elsewhere.

A test should pin down that the renamed fields still line up with the tables. For each chapter up to chapterTotal, walking the rows in order, the entry from entryForSection should carry that chapter's FigureGroups tag as outsideTag. It should carry the chapter as pageNumber and the position within the group as sectionIndex. The group length should equal FigureCounts for the chapter. A check that ChapterTable and SectionTable return the same array per chapter would guard the lookups the rows point into.